The HTTP logging helper calls the logging library through an unclear class name, e_2, with single-letter method names. It is hard to read and tied to a name that may not resolve. It should use the library's standard Logger facade so that its level methods are clear.

Right now HttpLogger imports com.orhanobut.logger.e_2 and forwards everything through opaque methods. setTag calls e_2.l. d calls e_2.a, the error path calls e_2.c, i calls e_2.e, v calls e_2.n and w calls e_2.o. Nobody reading this can tell which level each call hits, and the mapping is easy to get wrong. The library's public entry point is Logger, with t for a one-off tag and d, e, i, v, w for the levels. So I am switching the import to Logger and mapping each wrapper to the method with the matching name. The tagged wrappers keep their shape: call setTag, then log only when isLogEnable is set.

I could keep e_2 and just add comments. But that leaves the build depending on a name the library may not export, so moving to the real API is better. Other places in the project probably still reference e_2 and need the same switch. I will also check that Logger is initialised somewhere. A test should pin down that each wrapper reaches the matching Logger level and that nothing is logged when isLogEnable is false.